Every chapter screen (for example AtosCap26Activity) opens the previous chapter, the next chapter, or the book screen on Back without closing itself. Screens pile up on the back stack, and pressing Back walks through every chapter already read. Leaving a chapter should close it.

In AtosCap26Activity, the previous-chapter listener stores "atosCap25" under "escolhido" in SharedPreferences and starts AtosCap25Activity. The next-chapter listener does the same for AtosCap27Activity. onBackPressed shuts down the TTS managers and starts AtosActivity instead of calling super. None of these paths closes the current activity, so each one adds a screen while the old one stays underneath. The comment even says the activity is not finished here. Reading through a book therefore leaves a long stack, and each stacked screen probably keeps its resources alive. The same pattern shows up in the Reis1, Josue, Jo, Jeremias and Ezequiel chapter activities and probably in others.

The smallest fix is to call finish() right after each startActivity in the three navigation paths. I prefer that to Intent flags like FLAG_ACTIVITY_CLEAR_TOP, because the book screen is not always below the chapter in the stack, and flags would need changes in more places. finish() also keeps onBackPressed's explicit jump to AtosActivity. The stale comment needs updating. A test should check that after prev, next or Back the old activity is finishing, and that pressing Back on the book screen does not return to a chapter.